On the order detail list, each line's total (count × price) comes out wrong once prices or quantities get large. It is off by small amounts or stuck at a fixed ceiling. With prices in the millions, these totals need to be exact whole numbers and still cut toward zero.

The binder parses getCount() and getPrice() with Float.parseFloat, multiplies them, and casts to int before passing the text to PriceDecor.progress. A float holds only about seven significant digits, so products above roughly 16.7 million stop being exact whole numbers. Narrowing a float to int also clamps at Integer.MAX_VALUE, so anything above about 2.1 billion shows the same number. I'll parse both values as double and cast to long. That keeps truncation toward zero, so 2.5 × 1999 still shows 4997, and non-numeric strings still throw NumberFormatException. BigDecimal would be exact for decimals too, but the values come in as strings and only a truncated whole number is shown, so double's precision is plenty here.

A test should pin down a large total, such as count 3 and price 999999999 giving 2999999997 before formatting. It should also check that the 2.5 × 1999 case stays 4997. Other price displays probably deserve a look for the same float and int pattern.